The dialog click listener class named `e_2` in `com.ixrerex.defaultui.view` has a name that says nothing about its job, so every call site in the trade dialogs, the dialog helper and the About screen is hard to read. It needs a descriptive name, with behaviour left exactly as it is.

`e_2` is a `View.OnClickListener` holding an int selector `a` and two untyped fields, `b` and `c`. Its `onClick` picks a handler from `a`, and the types expected in `b` and `c` depend on that choice. In `TradeDialogs`, `btnPositive` and `btnNegative` both build it with selector 8, the dialog, and either `chartListener` or `backListener`. Other places use selector 10 with a dialog and a runnable, or selector 9 with an activity and a dialog. The class doc already calls it a click listener that forwards to a handler, so I'm renaming it `DialogActionClickListener` and keeping the constructor signature and selector numbers unchanged.

I could split it into one typed class per selector, but that would change behaviour and risk the `ClassCastException` paths the doc warns about. A plain rename keeps every call identical. Every reference has to move with it: the Java call sites use fully qualified names, and the Kotlin `AboutActivity` has an import to update. Any other files referencing `e_2` still need a look. A compile pass plus a click test on the positive and negative buttons should confirm the same listeners still fire and the dialog is handled as before.